Each Robolectric UI test class ends with its own teardown: some call Screens.close() and then stop Koin, others only stop Koin. The result is duplicated, inconsistent cleanup. Every test class should share one teardown path so state never leaks between tests.

In TheoryTestRulesTest the @After method calls Screens.close() and then stopKoin(). The other test classes do the same thing in slightly different ways. Some repeat this pair, and others (SwitchesTest, DeleteAccountTest, ClearDataTest, AdvertTest) only call stopKoin and never close Screens at all. Forgetting one half probably leaves open activities or a live Koin context for the next test. I want Screens.close() to be the single teardown entry point, so it has to stop Koin itself. I still need to check that it actually does that before I drop the explicit stopKoin calls.

In this file, once Screens.close() covers it, stop() becomes a one-line expression and the stopKoin import goes away. The GlobalContext import stays because the file still uses it. The same simplification applies to the other test classes, though AdvertTest keeps a block body because it also calls RxJavaPlugins.reset(). That includes the ones switching from top-level helpers to Screens members. A reasonable check is that the tests pass in any order and that a second Screens.close() after Koin has stopped does not throw.